The plane's tuning numbers are hard-coded literals scattered through its class: shadow offset, hitbox box, starting life, bomb count, reload and step pauses, bomb duration, base timer, lane-change time, spawn height, and every number behind the smoke trail. The game already keeps shared values such as the camera edges in its central parameter class. Balancing the plane means hunting through code, and the smoke condition silently assumes a starting life of 3. I want all of these values read from the shared parameters, with gameplay and visuals exactly as they are now.

Right now the plane class sets everything with literals. In the constructor the shadow is centred under the plane at y 60, and the hitbox is a hidden Rectangle at 30, 40 with size 205 by 105. resetState puts bombCounter at 7, life at 3, reloadPause at 0.9, commandPause at 0.01, bombDuration at 0.8 and smokeTimer at 0.18. It also places the plane at y 180 just outside the left or right camera edge. When the plane appears, baseTimer is set to 12. Both lane-change paths multiply 0.3 by the number of lanes crossed. The smoke generator uses a lot of numbers too. It emits every 0.10 s at life 1 and every 0.18 s otherwise, spawns smoke at +100, +20 with a random jitter drawn from nextInt(30), and animates it over 0.9 s: 600 px of fall, a 0.8 s spin, scale from 0.6 to 2.8, and alpha from 0.8 to 0.

The class already reads Param.CAMERA_LEFT and Param.CAMERA_RIGHT, so Param is the natural home for these values. Moving them there keeps balancing in one place. I'm not adding a new config mechanism or constructor arguments. The plane pulls from static values the same way it already does for the camera bounds.

One replacement does more than rename a number. Smoke appears while the plane is in play and life < 3. The 3 here means "below full health", not an independent threshold. So I compare against the same starting-life constant that resetState assigns to life. If someone later changes starting life, smoke will still start on the first hit instead of drifting out of sync. The life == 1 check for the faster emission rate stays a literal, since it means "last hit point", not a tunable.

Types and bounds need care. The jitter bound goes into random.nextInt, so that constant must be a positive int, or nextInt throws. bombCounter and life are ints and need int constants. The timings, scales and alphas feed float parameters. The hitbox, shadow offset and spawn height go into float positions either way. I'll check that every referenced name exists in Param with the right type, because this class is the only code I'm touching. The explanatory comments still quote concrete figures: 0.3 s per lane, 0.9 s from line 0, 600 px, 0.6 to 2.8, and 0.10 s versus 0.18 s. They stay accurate only if the Param values equal the old literals, so I'll confirm each one matches exactly.

I'll reuse constants where the old code repeated a value. smokeTimer's reset and the slower emission interval were both 0.18, so both use the same "max timeout" constant. The two turn-duration computations share one per-lane constant. The smoke move, scale and alpha durations were all 0.9 in the code, but they are separate knobs conceptually. I'll keep them as separate constants so they can be tuned independently, as long as they currently hold the same values.

A test, or at least a review check, should pin the behaviour that must not move. After resetState, the plane should have 7 bombs, 3 life, the listed pauses, y 180 and a hidden hitbox at 30, 40, 205 by 105. A move across three lanes should take 0.9 s. Smoke should not appear at full life and should appear after one hit. Smoke should emit at the faster rate at life 1. Any drift there means a constant's value doesn't match the old literal.